After closing the payment service connections in ServiceConnectionUtil, the utility still acts as if the services are connected. On a real device, unbindService does not call onServiceDisconnected, so cleanup never runs and the next bind or close uses stale state. Closing should fully reset the connection state.

Both closeServiceConnection overloads check mInternalPayService and mPayService and call context.unbindService on mOldConnection or mNewConnection. They rely on the framework to follow up with onServiceDisconnected. Android does not do that for a deliberate unbind, though. It only calls it when the remote process dies. So whatever the connection callbacks do in onServiceDisconnected (probably clearing the service fields and notifying mCloseObserver) never happens. I'll call each connection's onServiceDisconnected(null) myself right after unbinding it, so an explicit close and an unexpected disconnect share one teardown path. That is better than copying the cleanup into the close methods. I still need to check that the callbacks accept a null ComponentName and that they don't call unbind again.

The same fix is needed in LepayServiceConnectionUtil. There, the early return should also check mIPayService, and the observer should go to mCloseOldObserver when only the old service is bound. A Robolectric test with unbindService set not to call onServiceDisconnected should pin this down. After close, both service references should be null, the close observer should fire, and a second close should do nothing.